Exception and diagnostic logging in ExamManager, and in the data, billing and UI code around it, goes through an unclear helper called `f.a.a_2`. Nobody can tell what it does or at what severity it logs. Every call should use the project's standard, readable logging API with explicit log levels, so the messages are understandable and maintainable.

In ExamManager the three SQLException catch blocks hand the exception to `f.a.a_2.a(e)`. Those are in the exam query, the unfinished-exam lookup and the exam update. The name says nothing about destination or level, and other classes use the same helper in overloaded forms: `a` with a message string, `b` with a message, `a` with an exception plus a message. The severity is only implied by which overload is called. I want these calls on Timber, which the other classes in this effort switch to as well. In ExamManager each catch becomes `Timber.e(e)` with a `timber.log.Timber` import. Control flow stays exactly the same: each method still returns the list or exam it already had, and only the logging call changes.

Elsewhere I map by intent. Exception catches use `Timber.e`. Plain progress messages that went through `a` use `Timber.d`, and DatabaseHelper's `b` lifecycle messages use `Timber.i`. Exception-plus-message calls go to `Timber.e(e, msg)`. Format strings such as "%b" keep working because Timber takes format args. The same pass swaps a stray `Schedulers.b()` for `Schedulers.io()`. Timber probably needs a dependency and a planted tree at app startup; that still needs a look. A test should confirm that a SQLException still leaves the method returning its current value, and that the log goes out at error level.